The "Request Problem Support" flow has two behaviours with no test coverage. When a system has a long history of backups and restores, the selection dialog must let the user scroll to every row, not just the first screenful. When the file-copy step cannot read the size of the first requested file, for example because the host's agent cannot be reached, the panel must still show progress for the later files, copy them, and continue to the summary. Regression tests are wanted for both, so that these failures do not quietly return.

The existing test class opens the backup/restore selection dialog through `chooseOperation(int opType)`. It builds one `NodeOperationDetails` of a given type, passes a single-element vector to `BackupSelectionPanel`, polls the open windows until the table shows exactly one row, selects it and clicks `OKButton`. The support task comes from `support(serverList)`, which gives the applet a proxied `BkiTRCSInt` that answers `getServerList` and returns null for every other call. This covers the backup/restore flag and the event-thread fill. It never covers a long list, and it never touches the file-copy panel that comes next.

For the long list, I extend `chooseOperation` with a count and fill the vector with `Collections.nCopies(count, op)`. The existing callers pass 1, so their behaviour stays the same. The polling loop then waits for `getRowCount() == count` rather than 1. Before it selects the first row, it records the table's preferred height in a field. Reading the preferred height is better than checking the visible viewport. If every row is reachable by scrolling, the table's preferred size has to cover all rows, and a table squeezed into a fixed dialog would report a height too small for that. With 40 operations, I assert the height is at least 40 × 24. That is a lower bound I expect a row to take in this dialog. I still need to check the row height the dialog actually sets, so the bound is not accidentally loose or too strict.

The download case needs more from the fake applet. `FileDownloadPanel` takes the support task and a `MailContent`. I build one for "C11" on 127.0.0.1 with both an SAP DBA file and a UTL file, so there is a first file and at least one later file. The proxy has to make `sizeOfRemoteExistingFile` fail, and throwing `Bkit_CotException` is the closest match to the host's agent being unreachable. Every other method keeps its old behaviour, so the backup tests are not affected.

The anonymous `ProblemSupportGUI` subclass also needs two more overrides. `getSelectedSvrEntry` returns a `ServerEntry` for 127.0.0.1, because the panel probably asks the support task which server it is working against. `displaySummaryPanel` records the content it receives instead of building real UI. That recorded list lets the test tell whether the flow went on past the downloads.

The assertions pin down both halves of the requirement. First, after constructing the panel on the event thread, the progress bar named `JProgressBar2` must be visible. That is the bar for a later file, and it must not be hidden because the first lookup failed. Second, the test polls for up to 200 × 50 ms and then requires that the summary was shown exactly once, with the same `MailContent` instance. If the panel stops after the failed lookup, the list stays empty. If it reports twice, the equality check catches that too.

Edge cases: the copy itself will not find a real server either, so the test depends on those failures also letting the panel reach the summary. If they do not, that will show up as a failing wait, not a hang, because the loop is bounded. The `assertTrue` import and the imports for `JProgressBar`, `ServerEntry`, `Bkit_CotException` and `Collections` also have to be added. The class comment should mention the download panel so the file's scope stays clear.